The request-compression interceptor, like the other network interceptors in this package, is written against a set of odd, unclearly named types: ResultHandler, OtpSink, RequestPayload, FailedImageAction, MeetDoctorViewModel and SearchSuggestionCallbackWrapper. It also casts the chain to RealInterceptorChain and reads its fields directly. That makes the code hard to read and ties it to one concrete chain implementation. It should be expressed in standard OkHttp terms, so it plugs into an ordinary OkHttp client. Behaviour must stay the same: gzip request bodies, set Content-Encoding, and never compress a body twice.

Today CompressionInterceptor implements ResultHandler, and its intercept method takes an OtpSink. The method immediately casts that to RealInterceptorChain so it can read the public request field and call proceed. The request type exposes body, headers and method as fields. The gzip helper wraps a RequestPayload in an anonymous subclass whose contentType returns a FailedImageAction, and the builder is typed as MeetDoctorViewModel. The logic itself is sound. It passes requests through untouched when the body is null or a Content-Encoding header already exists. Otherwise it adds Content-Encoding: gzip, keeps the method, and swaps in the gzipped body. The problem is only the vocabulary and the cast.

I'll implement okhttp3.Interceptor and take Interceptor.Chain, calling chain.request() and chain.proceed() instead of casting. The cast only works with one chain class and throws ClassCastException under any other chain implementation. Field reads become the accessor methods body(), header("Content-Encoding"), method() and newBuilder(), which returns Request.Builder. The gzip wrapper becomes a RequestBody subclass whose contentType returns MediaType. The body-writing part already uses okio, so it should carry over. Both the null-body check and the existing-header check must stay exactly as they are.

This can't be done alone. HeaderInterceptor and LogInterceptor use the same types and the same cast, so they move to Interceptor too. Logger.createLog needs to accept an okhttp3 Response, and other users of the old MediaType and RequestBody aliases need updating; the rest of the project still needs a look for stragglers. Tests should check four things. A bodiless request passes through unchanged. A request already carrying Content-Encoding is not recompressed. A compressed request keeps its method and content type. Its body gunzips back to the original bytes.